In the ClusterQuality measures, two statements are badly wrapped. A declaration has its type on one line and its variable name on the next. A return has its keyword cut off from its expression, and the divisor carries redundant parentheses. The code should read cleanly with its behaviour left exactly as it is.

In the measure that takes the graph from the first edge, `pairwiseConnected` is declared with `double` alone on one line and the name on the line after. The intra-edge ratio measure has a bare `return` with its expression on the next line, dividing by `(edges.length)`. Both look like leftover formatter wrapping. They are legal Java, but they make the arithmetic harder to follow. I join each statement into its natural shape: the type and name sit together, the return is on one line, and the parentheses around `edges.length` go. Dropping them changes nothing, because it is a single operand.

This is layout only. The value from `createIntraEdgeCount().measure(...)` is still divided by `edges.length` in the same order. The zero-return guard before it stays as it is, and the `sizes` and `pairCount` logic does not change. Nothing else needs editing. The existing tests for these measures should pass unchanged. If anything, a check that the intra-edge ratio on a small graph keeps returning the same value is enough.